The presenters call the Rx APIs through short, meaningless method names such as `a` and `b`, and one imports a type from an unclear package. The calls should use the real RxJava names so the subscription logic reads clearly and is easy to maintain.

In `getInvoiceList`, `InvoiceListPresenter` shows loading, builds the request from `service.getInvoiceList(params)`, and registers the result with `mSubscriptions`. It does all of this through `.a(...)` and `.b(...)`. From the call shape, the first `.a` on the observable applies the `ResponseTransformer`, `.b` subscribes the `ResponseSubscriber`, and `.a` on `mSubscriptions` adds the resulting subscription. With these letters a reader has to guess what happens and in what order. I'm renaming them to `compose`, `subscribe` and `add`. That keeps the chain and the behavior the same: same transformer, same subscriber, same `bool` for loading.

Other presenters use the same pattern, so I'm fixing them together. In `CarListPresenter` the stored `k_2` field becomes `rx.Subscription`, and `mSubscriptions.b` in the cancel path becomes `remove`. I should still check that the composite subscription type and the `Observable` type really expose these names. After the change a build should compile, and the invoice list should still load and unsubscribe with the presenter.